The FCM permission test in FCMUtilTest breaks when a screen, besides moving on to the next app screen, starts an intent meant for the OS, such as a permission request. Those intents have no component, so the test picks up the wrong intent and fails. The test should step past such OS-bound intents to reach the real next screen, and print each one it skips so it stays visible when debugging.

Right now the test calls TestServer.nextStarted on the opening activity and hands the result straight to TestServer.open. It then calls nextStarted on HomeActivity and asserts that the component class is CommonCouponActivity. An activity that asks for a permission probably starts an intent with no component, since it is meant for the OS and not for our app. If one of those comes first in the started queue, open gets an intent it cannot resolve, or getComponent() returns null and the assertion throws. I want a small private helper that keeps calling nextStarted while the intent it gets has a null component, prints each skipped intent, and returns the first one that has a component.

I keep this inside the test and leave TestServer alone, because other tests may need to see those OS intents, like the permission request this test checks itself. If the queue runs out, nextStarted probably returns null. The loop then stops and hands back null, so the test fails clearly and does not spin forever. Both hops, opening to home and home to coupons, go through the helper, and the assertions on coupons and member_state stay the same.